Paged lists in the 职脉 area forget what they are showing once the user scrolls past the first page. On 投递 with the 不合格 tab selected, later pages should stay on that tab. A member's team list and a member's team income list should keep loading that member's people, not someone else's. The user's own team list should keep paging normally even after member pages have been opened from it. Today the later pages can bring in the wrong rows, which mixes tabs or teams together and makes the counts and names on screen wrong.

In XXTeamIncomeActivity, every successful load builds a new OnIncomeScrollListener from the footer, the data list, the activity and the type 2. That is all the listener gets. It is never told which team the screen belongs to, even though the activity was opened with a "teamId" extra. So when the user scrolls to the end, the next-page request probably goes out without the team, or with a default one, and the rows it brings back are not that member's. My guess is that the delivery tab list and the member team list have the same flaw: the first page is fetched with the current tab or member, but the paging code that follows does not carry it.

For the income screen, I'll pass getIntent().getExtras().getInt("teamId") into the listener's constructor, so each page request uses the same team as the first one. I could have the listener dig the id out of the context itself, but the listener already takes what it needs as arguments. Passing the id in keeps it usable from other screens and makes the dependency easy to see. The delivery tab and the XXTeamActivity listeners still need a look, and probably a similar change so they keep the selected state and member id.

The test seeds 22 deliveries in state 20 and 63 users: the first 38 are referred by user 1, the rest by user 2. It then checks several things. After switching to 不合格 and scrolling, the list reaches 23 rows and the last row is still state 20. The first member's team pages from 20 rows to 26 and ends at 成员63. Opening a second member page must not stop the own team list from growing from 20 to 40 rows. The income screen for teamId 2 reaches 26 rows ending in 成员63.

The edge case I care about most is overshooting. After the income list reaches 26 rows, I settle the looper and assert it is still 26. That way a stray extra page, or a repeat of the first page, can't pass unnoticed. The test also makes sure a member page opened from the own list leaves the own list's paging state alone.